Tapping a date header in the notifications list can trigger the action of an unrelated notification. This happens when the header reuses a row view that previously showed a notification. Date headers should do nothing when tapped, however the list has been scrolled, so taps never open the wrong item.

In the adapter, row views are recycled, and the "isDateTitle" branch already resets the text view's gravity, size, typeface, colour and clickability. It does not touch the click listener on the ll_item_notification container. The branch comment does not say that the notification branch sets a listener on that container. So when a recycled notification row is rebound as a date title, the old listener probably survives and fires for the header. Making only the text view non-clickable does not help, because the tap lands on the container.

The fix is to clear the container's listener with null in the date branch and note that in the comment. Resetting in both branches fits the adapter's existing pattern. Trying to avoid recycling across the two row kinds would be a larger change. One edge case: Android's setOnClickListener probably marks the view clickable even when passed null. The row may then still show press feedback but run no action, which is worth checking. A test should bind a view as a notification, rebind the same view as a date title, tap the container, and confirm no handler runs.